The download status receiver crashes the app when a status-changed broadcast has no status extra or names a status the app does not recognise. Such malformed or unexpected broadcasts should be ignored quietly, so a bad intent cannot take down the process.

Right now, on ACTION_DOWNLOAD_STATUS_CHANGED, onReceive passes intent.getStringExtra(EXTRA_DOWNLOAD_STATUS) straight into DownloadStatus.valueOf. Enum valueOf throws NullPointerException when the name is null. It throws IllegalArgumentException when the name matches no constant. That can happen if a sender is built against a different set of statuses, or if the extra is simply left out. Either exception escapes onReceive and crashes the app. I will read the string first and return early if it is null. Then I wrap only the valueOf call and return on IllegalArgumentException.

I am not adding a fallback enum value. Guessing a status could make the listener show a wrong state, and dropping the broadcast is the more honest choice. The progress extra is left as it is, and so is the ACTION_OPENABLE_CHANGED branch. Tests should cover three cases: a missing status extra, an unknown status string, and a valid name. The first two must not invoke mListener and must not throw. The valid name must still reach onStatusChanged with the right volumeId and progress.